When a top site's icon arrives as a malformed base64 string, saving it throws and can crash the app. A bad icon should only mean that icon is not saved. The other top sites and the rest of the config must keep loading normally.

Right now the method strips everything up to the first comma, then calls Base64.decode before the try block that writes the file. Base64.decode throws IllegalArgumentException on bad input. Because that call sits outside the try, the error never reaches the method's own handling and goes straight up to whoever called it. The fix is to move the decode inside the try, next to the file writing, so a bad payload takes the same failure path as a write error. I prefer that over a separate try/catch around the decode, because it keeps a single error path and the existing finally that closes the stream.

The decode stays ahead of createNewFile, so a bad payload fails before any file exists and leaves no empty file behind. I still need to check what the catch clause catches. If it only takes IOException, I have to widen it to include IllegalArgumentException, or moving the decode changes nothing. A test should feed in a malformed base64 string and check three things: no exception escapes, no file is created, and valid data still gets written under the last path segment of id.